The PayloadModel constructor that checks required fields reports missing ones through a helper in the billing code. That ties a data model to an unrelated billing module. Missing-field failures should come from the standard kotlinx.serialization mechanism so model deserialization stands on its own.

Right now the PayloadModel constructor masks the presence bitmask with 31, so the first five fields are required. When any of those bits is missing, it calls BillingComposablesKt.throwMissingFields with the mask and ActiveRestApiModelSerializer.descriptor, and a throw null after that ends the branch. That check belongs to serialization, yet it goes through app.billing. I will switch it to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and keep the same arguments. I prefer this to moving or renaming the billing helper, because the library function is probably the one the serialization plugin expects, and the billing import goes away.

The mask of 31 and the descriptor stay as they are. Only the import and the call target change. The same swap has to happen in the other models, including WrapperModel and PayloadDetailModel, and in classes that import billing.BillingComposablesKt. A test should build PayloadModel with a mask that lacks one of the low five bits and check that it throws a MissingFieldException naming the field. A full mask of 31 should still construct the model.